The renderer base class still talks to its media source through the old stream and buffer types: a `StreamSource` with a `read` method, and a `DecoderInput` carrying `timeUs`. The rest of the playback code is moving to a shared stream interface and a shared byte-buffer holder. Until this class matches them, renderers cannot be enabled with, or read from, the new streams. Behaviour must stay exactly as it is today.

BaseRenderer keeps a nullable `stream` field and returns it from `getStream`. It takes that stream in `enable`, where it first checks that `streamEnded` is false. `maybeThrowStreamError` forwards to the stream's `maybeThrowError`. The key method is `readSource`. It calls the stream's `read` with a `PairHolder`, a buffer and flags. On a -4 result it checks flag 4 on the buffer. If the flag is set, it resets `lastReadTimeUs` to `Long.MIN_VALUE` and returns -4 or -3 depending on `streamEnded`. Otherwise it adds `streamOffset` to the buffer's time and raises `lastReadTimeUs` to that value. The new stream interface is `SampleStream`, and its read method is `readData`. The buffer becomes a `ByteBufferHolder`, whose time field is `timestamp`. This is a type migration, so I keep the control flow and return codes untouched and rename only the types, the method call and the field.

I could add an adapter that wraps the new stream in the old `StreamSource` type. That would leave two parallel abstractions, and subclasses that call `readSource` would still need the new buffer type anyway. Retyping the field and signatures directly is cleaner. I need to confirm that `ByteBufferHolder` exposes `hasFlag` with the same meaning for flag 4. The other files still need a look too: every renderer subclass that passes a buffer into `readSource`, and every caller of `enable` or `getStream`. A test should pin down that a non-end-of-stream read shifts the timestamp by `streamOffset` and updates `lastReadTimeUs`. It should also cover the end-of-stream read, checking that it returns -3 unless `streamEnded` is set, in which case it returns -4.